The main screen only has a test for the case where storage permission is refused. Nothing checks what happens once permission is granted. The tabs should be built from the music on the device. Tapping a song should load it into the player at the bottom of the screen and remember it, and the remembered song should come back on the next launch. The Folder tab also behaves differently from the others: tapping a row there tries to open a separate player screen instead of using the main screen's player. It should use the same player.

Today MainActivityTest only drives the denied-permission path. It checks the toast text and that the ViewPager ends up with no adapter. The Folder tab, SongList4Fragment, builds an Intent whose class name is the package name plus ".PlayerActivity" and passes the path as MEDIA_PATH through startActivityForResult. That sends the user away from the embedded player. It also depends on an activity of exactly that name existing in that package. I want the tap to cast getActivity() to MainActivity and hand the path to setPlayerViewMediaPlayer, with a null check in case the fragment is detached. The comment that ties pos to m_arMediaPath still holds. The class doc needs to say the row now loads into MainActivity's player, and the Intent import is no longer needed.

For the tests, I don't want every case to repeat the setup: granting READ_EXTERNAL_STORAGE, seeding files under the public Music directory, building the activity, and digging a tab's ListView and its row text out of the fragments. I'll put that in a small shared launcher with helpers for a tab's list, its rows, and a TextView inside a view. MainActivityTest then reads as behaviour. It also needs a music() helper that resolves names against DIRECTORY_MUSIC and a playerTitle() helper that reads textView_title inside playerView.

Three cases matter. The first is that after a granted launch the pager has four pages titled Songs, Albums, Artists and Folder, with 6, 4, 3 and 3 rows respectively for the seeded library. The second is that the Songs tab formats rows as title, a newline, "artist / album", a tab, and the m:ss duration. A tagless file such as hum.mp3 should fall back to its file name and "Unknown artist". After performItemClick on position 3, the player should show "Rain\nBirch" and the MediaPath preference should hold the full path of birch_rain.mp3. The third is that when MediaPath is preset to a nested file such as Alder/Roots/night.mp3 before launch, the player comes up titled "Night\nAlder".

I'm passing a null view to performItemClick on purpose. The listeners use the position, not the view, so this shows the click is driven by position alone. The exact row strings and counts depend on the seeded fixture and on how the fragments sort, so the launcher's file set has to stay in step with these numbers. The other song fragments and MainActivity's handling of the stored path probably need a look too, to confirm they already go through setPlayerViewMediaPlayer and write MediaPath.